The UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate. The show-grid test has its own private text-reading helper, and the home test has its own private bottom-nav lookup. I want these shared from the common test base class so every screen test reads view text and the selected tab the same concise way.

Right now ShowsFragmentTest reads card titles by casting findViewById(R.id.cardTitle) to TextView inline, and further down it also defines a private static text(View, int) that does the same thing. The schedule, crash, and home tests repeat the same cast wherever they check a label. HomeFragmentTest keeps its own selectedTab(), while MainActivityTest casts the BottomNavigationView inline. The root cause is that AppTest, the base class they all extend, has click() and shown() but nothing for reading text.

I'll add a protected static text(View parent, int id) and a protected selectedTab() to AppTest. Then I'll delete the private copies and the now-unused TextView and BottomNavigationView imports. In ShowsFragmentTest the private method has to go, because Java does not let a private static method hide the inherited protected one. CrashActivityTest has no root view handy, so it passes screen.getWindow().getDecorView() as the parent. The tests should still assert the same strings as before.